The entry screen starts the main remote screen by looking up a class-name string. A rename or a typo in that string only fails at runtime, when the launch happens. The launch should point at the real activity class, so the compiler catches a broken reference, as other screens are also getting.

Right now launchMainActivity in EntryActivity builds its Intent with setClassName and the literal "com.ElvoVia.Paid.GUI.ActivityNewMain2017". The string bypasses the compiler. If the class moves or the text drifts, nothing complains until the user reaches this launch. InitScreen launches ActivityNewMain2017 and FullPad2017 the same way, and those are getting class references too. I'll use the explicit Intent(Context, Class) constructor and import ActivityNewMain2017. The start, finish and fade-transition sequence stays as it is.

Behaviour should be identical as long as the string matched the class's real package. It appears to, since the import resolves to com.ElvoVia.Paid.GUI. The manifest entry for the activity is probably unchanged, but it's worth a check. A test could launch EntryActivity under Robolectric, trigger launchMainActivity, and assert that the next started intent's component is ActivityNewMain2017.